Tapping the fixed first contract image on the VIP audit screen should fill slot 0, or replace its photo if one is already there. It should not affect any photos added through "add more". Right now a tap on that image resets the add-more slot counter, so later additional contract photos can land in the wrong slot or overwrite earlier ones. The first image should show the uploaded photo, and the "add more" control should appear once it is filled.

At present the click handler for vip_attachment3 sets uploadType to UploadType.CONTRACT, starts auditVM.compressAndUploadImageFile, and only then sets contractIndex to 0. Two things go wrong. First, contractIndex is the same counter the vip_attachment_more path uses for new slots, so zeroing it makes the next add-more upload reuse low indices. That probably overwrites entries in contracts. Second, the upload result goes through the CONTRACT branch of the observer, which serves appending. Replacing a known slot is a different operation. The index is also assigned after the async call starts, which leans on the result always arriving later.

I'll treat the fixed image as a replacement of slot 0 instead. The click sets uploadType to CONTRACT_CHANGE and changeIndex to 0 before it starts the upload, and it no longer touches contractIndex. The CONTRACT_CHANGE branch currently does llAttachment.getChildAt(changeIndex - 1), and for slot 0 that would be getChildAt(-1). That is probably null and would crash on findViewById. So index 0 needs its own branch: load the path into binding.vipAttachment3 and make vipAttachmentMore visible. Higher indices keep the child n-1 lookup. contracts.put(changeIndex, path) runs for both. A test should pin down three things. Tapping the fixed image twice leaves contracts with one entry at key 0 holding the latest path. Add-more uploads made before or after that keep their own indices. vipAttachmentMore becomes visible after the first fixed-image upload.